How a CPS synchronization becomes a Gantt link type has no test. A synchronization that runs from the origin's start to the target's end should appear in the Gantt view as a start-to-end link. If a later edit swaps origin and target or mixes up start and end, the chart draws the dependency arrows wrongly and nothing reports it. I want a fast unit test that locks in this mapping.

GanttModel has a static getGanttConstraintType that takes a SynchronizationType and returns one of the IloGanttMappingModel constraint constants. The existing tests in GanttModelTest build a whole scenario and compare the printed reservations per resource. None of them checks which link type a synchronization produces. I want a narrow test that calls getGanttConstraintType directly and expects CONSTRAINT_START_END when the origin side is the start and the target side is the end.

SynchronizationType looks like an interface of boolean accessors such as isIsOnOriginStart. Its concrete implementation probably needs a model context to build. A java.lang.reflect.Proxy avoids that and adds no mocking library to the test dependencies. The handler returns true only when the method name is isIsOnOriginStart and false for every other call. So the target-start flag reads as false, which means the target's end.

This works only as long as getGanttConstraintType calls boolean accessors on its argument. If it ever calls a method with another return type, or toString or hashCode, the handler's Boolean gives a ClassCastException or a misleading value. A failure like that should be read as the method's inputs having changed, not as a wrong mapping. I still need to confirm that getGanttConstraintType can be reached from the test's package. The test needs imports for SynchronizationType, IloGanttMappingModel and Proxy, and no production code has to change. The other three origin/target combinations can get their own cases the same way if needed.